Several AppDatabase helpers have names that misdescribe what they do, and the tests and callers read wrongly as a result. copyKindKeyTweets actually moves rows, leaving nothing under the source kind key. deleteDmTweets removes only the sent side of a DM. getFollowingUserIdByScreenName returns the id of the account that follows, not a user id. deleteUserListByOwner is keyed by owner account. Each should be named for its real behaviour, with callers and DataStoreTest updated, so nobody assumes a copy, a full DM delete or a user id.

The data store tests already state what these methods really do, and the names contradict them. After copyKindKeyTweets(app, "!HOME:", "!USER:2001") the test asserts count("!HOME:") is 0, and the method's own Javadoc says rows are rewritten in place by _id and nothing remains under fromKindKey. That is a move. After deleteDmTweets(app, 4001), the latest row under "!DM:1001" still has dmLine DM_LINE_RECEIVED, and only deleteReceivedDmTweets clears it. So the first call deletes sent DMs only, and its name should say so, to pair with deleteReceivedDmTweets.

The screen-name lookup is the same kind of mismatch. getFollowingUserIdByScreenName returns ACCOUNT_ID, 9 or 1002, the account that follows the screen name, with 9 as the fallback argument. That is the same contract as findFollowingAccountId, which takes a user id. The new name findFollowingAccountIdByScreenName makes the two read as siblings. UserStreamService assigns the result to accountId and passes it to TwitterHelper.getAccessToken, so it is clearly treated as an account there too. deleteUserListByOwner takes a list id and ACCOUNT_ID. Renaming it to deleteUserListByOwnerAccount lines it up with deleteUserListsByOwnerAccount beside it and separates it from deleteUserListsByOwner, which takes a user id such as 2004.

The code suggests another route: change behaviour to fit the names. copyKindKeyTweets could leave the source rows in place, and deleteDmTweets could remove both sides. I don't want that. The in-place rewrite by _id is deliberate and documented, and callers probably depend on the source key being emptied. Deleting both DM sides would break the sent/received split the test checks. The behaviour is right; only the names mislead. So this is a pure rename, and I'd rather not keep the old names as aliases, since they would keep the confusion alive.

Every caller has to follow. UserStreamService calls the screen-name lookup in two places, in setup and when a new keyword is saved in onStartCommand. Other callers of the four methods probably exist elsewhere and still need a search. While I'm in AppDatabase I'll tidy what sits next to the renames. The debug log in the following-account lookup should fetch the account's screen name through TwitterHelper.getScreenName rather than getUserName, under a variable named for what it holds. The appended-data loops can drop their redundant ArrayList casts, and the image loop variable becomes image rather than imageUrl. None of that alters the rows written; the sequence numbering still starts at 1 per kind.

The test updates are name-only, and the assertions should stay exactly as they are, because they are what pins the meaning. The source kind key must be empty after the move. The received DM must survive deleteSentDmTweets, and "!DM:1001" must be empty only after deleteReceivedDmTweets. The screen-name lookup must return the following account, 1002 while the extra FollowingData row exists. Deleting list 501 by owner account must leave "[502, 2003, 2004]".